When someone reports a reply in a thread and picks the "other" reason, the report is sent immediately, with no way to say what the problem is. Choosing "other" should first ask for a written reason, and only then submit the report together with that text, so moderators know what is being flagged.

Right now the positive button of the report-reason dialog in ReviewReplyFragment always calls reports(type, id, reportByName[0]), whatever reason was chosen. For the fourth choice, items[3], which maps through ReportS.getReportByName to the "other" reason, that means a report goes out with no explanation. I'll keep the direct path for every other reason. When the chosen value equals the one for items[3], I'll start OtherReportActivity instead, passing the type and id as intent_report_type and intent_report_id. That screen collects the text and sends the report itself.

I'm not posting anything from the fragment in this case. That would mean sending the report twice, or sending it without the text. I still need to check that OtherReportActivity reads those extras and sends both the reason and the typed text.

A test should report a child reply and choose option 3. It should then enter text in publish_report and commit. Finally it should check that the last report has type "Reply", the reply's id, reason "other", and the typed text as textReason.